The form designer panel has two bugs. After undo and redo, the panel is rebuilt but the old controls stay, so buttons such as "addCol" appear twice. Moving a multi-column or multi-row item toward the grid edge can push it off the grid, because only one end of its span is checked. Rebuilds should leave one set of controls, and edge moves should be refused.

Undo and redo both call `build()`, which rebuilds the models and lays out a new `TableLayout`. Nothing clears the panel first, so each rebuild adds a fresh set of components beside the old ones. Calling `removeAll()` at the start of `build()` fixes this for every caller at once, which beats clearing in each undo/redo path. A test should do addCol twice, then undo and redo, and count exactly one "addCol" button among `getComponents()`.

The move check in the copy loop shifts each label's and field's constraints by the move offset, then compares only `col2` against `limitCol` and `row2` against `limitRow`. That fits a move toward higher indices, where the far end hits the limit first. For a move toward lower indices, the leading end is `col1`/`row1`. An item spanning columns 0 to 1 moved left probably gives col1 at the limit while col2 is still inside, so the move goes through and corrupts the spec. I'll test both ends of the span against the limit, in the same way for labels and fields, and for rows as well as columns. One-cell items give the same result as before, since col1 equals col2. A test should mark a cell of a wide label at column 0, press "left" with error messages suppressed, and check that the spec keeps `0,0,1,0,r,c`.